The customer-lookup-by-account logic is duplicated. MainActivity and LoginActivity each build the select URL, fetch the XML rows and take the first row themselves. Both screens should share one lookup so the query format and the "no such customer" handling live in one place and cannot drift apart.

Today MainActivity's background thread builds a URL from Constant.URL_IP_SELECT plus the UTF-8-encoded name. It opens the stream, passes it to XmlHelper.readRows, returns early if the list is empty, and otherwise uses rows.get(0) to fill the info views on the UI thread. LoginActivity repeats the same URL construction and first-row extraction just to read the password. Having this in two places invites inconsistency if the query or encoding ever changes. I'll add a static method to XmlHelper that takes the account name and returns the first row, or null when there is none. XmlHelper already owns readRows, so the helper is the natural home, better than a base activity.

In MainActivity the empty-list check becomes a null check, and I make row final so the UI runnable can still capture it. The List import then goes unused. The new method still throws IOException and XmlPullParserException, so the existing catch blocks stay valid. A test should pin down that an unknown name yields null and a known one yields its first row with name and password intact.